Content accessors built for a Zimbra mail item and its revisions are tagged with sequence numbers from different sources. The current item uses its modified sequence and each revision uses its version number. They should all be keyed consistently by the sequence at which the content was saved, so accessors from the item and its revisions can be compared and ordered reliably.

Right now the factory adds an accessor for the current item when its digest is non-empty, tagged with getModifiedSequence(). It then adds one for each revision whose digest is non-empty and differs from the item's digest, tagged with getVersion(). Those two numbers live in different spaces. The modified sequence also changes on metadata-only updates such as flags or tags, where the content does not change. A version is a small per-item counter. So the item's accessor and the revisions' accessors cannot be meaningfully compared, and the item's number may move when its blob has not.

I'm switching both places to getSavedSequence(), which ties the number to when the content was written and uses one scale for the item and its revisions. The digest filtering and the empty-list handling stay as they are. I still need to check how ZimbraContentAccessor and its consumers use this number, for example as a sort key or dedupe key, in case something assumed version semantics. A test should build an item with revisions that have distinct saved sequences. It should then assert that each accessor carries its item's saved sequence, and that a metadata-only change does not alter the item's accessor number.